Calls made through the UserDefinedWeldBuilder remote stub no longer reach the right server methods. Reading the characteristics or class4gd, committing, fetching committed objects or the object, the body, connect-parts and edge selectors, setting the weld type and reading the tag all fail at the server. The stub sends method identifiers that no longer match what the server expects for the current remote interface. The same problem shows up across the other weld and joint builder stubs. Each of these calls needs to dispatch correctly again so that user-defined welds can be built and committed remotely.

Each method in this stub wraps a single `ref.invoke` call. That call passes the stub, a `java.lang.reflect.Method` constant such as `commitMethod` or `selectEdgeMethod`, the argument array (or null), and a long literal. The literal is the RMI method hash. The server uses it to pick the implementation, so a hash that does not match the server's view of the method signature makes the call fail. Today the stub carries values such as -7205272785379302678 for `commitMethod` and 6373268024208122639 for `characteristicsMethod`. The server no longer accepts these.

The cause is that the hash comes from the method's name and full descriptor, which includes parameter and return types. Those descriptors have probably changed, most likely because types in the signatures moved or were renamed. One sibling stub has a comment about a JVM array name being adjusted to a `garnerix` package, which points the same way. The server computes its hashes from the current interfaces, so every literal in the client stubs has to be recomputed. I won't guess which package change applies to which method. What I need is for each literal to equal the hash of the signature as it stands now.

I could drop the static stubs and let dynamic proxies compute hashes at runtime from the interface. That would remove this whole class of drift. The rest of the code base is built on hand-maintained `_impl_Stub` classes with static `Method` fields and literal hashes, though, and the sibling stubs are being updated the same way. So I'll keep the structure and replace the ten stale literals for `characteristics`, `class4gd`, `commit`, `getCommittedObjects`, `getObject`, `selectBody`, `selectConnectParts`, `selectEdge`, `setClass4gd` and `tag`. The casts, the argument arrays and the exception handling (RuntimeException, RemoteException and NXException rethrown) stay untouched.

Some of these methods are inherited through a common builder interface. `commit` is one, and a sibling stub notes that `getCommittedObjects` and `getObject` resolve the same way. Their hashes therefore have to be identical in every stub that exposes them. The new `commit` value, -2648576305119768353, must match what the PointMarkBuilder and WeldJointBuilder stubs use. The new `characteristics` value, 5247452313531121799, must match PointMarkBuilder's. A mismatch between stubs for the same inherited method would mean one of them is wrong. `setClass4gd` is the only method here that takes an argument, a `UserDefinedWeldBuilder.WeldTypes`. Its hash depends on that parameter type's descriptor, so it needs particular care. The other methods in this stub that I'm not touching, such as `destroy` or `showResults` if this stub exposes them, still need a look to confirm their literals are current.

The other builder stubs in the project need the same treatment. PointMarkBuilder, WeldJointBuilder and JointExitBuilder already get new values, and further stubs likely do too. I also want the static initializer's `Method` lookups to resolve against the current interface types. A correct hash paired with a `Method` resolved from a stale class name would still be broken.

A test should pin the literals to the signatures. For each `Method` constant in the stub, it should compute the standard RMI hash from the method name and descriptor and assert that it equals the literal passed to `invoke`. That can be done by checking the values in the source or by intercepting calls on a stub built with a fake `RemoteRef`. A second check should assert that inherited methods like `commit` and `characteristics` carry the same hash across all builder stubs. An end-to-end call against a running server for each updated method would confirm dispatch, including `setClass4gd` with a real `WeldTypes` value.